The tailwater settings code has fallen behind a project-wide rework of the basin-element and observer interfaces. It still calls the old methods for reaching the owning reservoir, flagging it as modified, fetching its observers and telling release observers about tailwater edits, so it no longer builds against the reworked interfaces. It needs to move to the current interface with no change in behaviour. Editing the condition, fixed stage, pattern, gage or rating table should still mark the reservoir modified and notify every release observer with the same arguments. A missing pattern should still report error 40258.

Tailwater keeps a reference, `basin`, to the object that owns it. Today it reaches the reservoir through `basin.getReservoir()`, both in the private `getReservoir()` helper and in the missing-pattern branch. That branch fills error 40258 with the pattern name, the reservoir name and the basin model name. The five `notify*Changed` helpers follow one pattern. Each calls `basin.setModified()`, takes `basin.getObservers()`, keeps the `ReleaseObserver` instances and calls a tailwater-specific callback with `main` and the new value. The fixed-stage callback receives the value wrapped in a `ParameterValue`.

The holder and observer interfaces have been reworked around more generic names. The reservoir is now reached with `getElement()`. The modified flag is set on the element itself with `markModified()`. Listeners come from `getListenersCopy()`. ReleaseObserver's tailwater callbacks become `onEnabledChangedWith`, `onValueChanged`, `onNamedFlagChanged`, `onNamedStateChanged` and `onNameChanged`. The intent behind these generic names is unclear to me, so I will map them strictly one to one: condition, fixed stage, pattern, gage, then table. I will keep the argument order and types unchanged. I could add a thin forwarding layer that keeps the old names alive, but the rest of the project is being moved directly, and a shim would leave two vocabularies to maintain. A straight rename at each call site keeps Tailwater consistent with its neighbours.

Some points need checking. Calling `markModified()` on the element, rather than on the holder, should have the same effect as before, but I still need to confirm that nothing else depended on the holder-level flag. Since `getListenersCopy()` returns a copy, an observer that unregisters during notification should probably no longer affect iteration, which is fine. The stream filtering and the `ParameterValue` wrapping stay as they are. Every ReleaseObserver implementation and any other caller of the old holder methods also has to be renamed, or the build will still fail. I need to look through the project for those.

A test should change each tailwater setting in turn and check three things: the reservoir reports itself modified, a registered ReleaseObserver gets exactly one call on the matching callback with `main` and the expected value, and a listener that is not a ReleaseObserver is ignored. A second test should set a pattern name that does not resolve. It should confirm that error 40258 still carries the pattern name, the reservoir name and the basin model name.